The downgrade screens share one view contract, the interface that DocumentsPresenter drives and that DowngradeBaseFragment, its fragments and the view state implement. Its current name, ChangeListener3, gives no hint of that role. It reads like a numbered, generic listener, so anyone opening the presenter, the fragments or the view state has to trace usages to learn what it is. I want the contract renamed so its name clearly says it is the view for the downgrade screens, with every user of it updated. Behaviour must not change at all.

CompositeListener is the view state for the downgrade screens. It extends MvpViewState over ChangeListener3 and also implements it. Each method (showList, setLoading, showSelectionCount, toggleProgressDialog, showEmptyState, showActiveItems, showErrorDialog) builds a command. If mViews is null or empty, the method returns. Otherwise it loops over the attached views, forwards the call with the same arguments, and then calls mViewCommands.afterApply. The nested command classes, such as ShowListCommand, SetLoadingCommand and ShowActiveItemsCommand, extend ViewCommand over the same interface and replay the call in apply. The interface type appears on the class declaration, in every loop variable, on every command's generic parameter and in every apply signature.

The problem is only the name. ChangeListener3 is what DocumentsPresenter is parameterised on, what getViewState returns, what DowngradeBaseFragment implements, and what ActionDispatcher2 casts its payload to. It is an MVP view, not a listener. The number suffix adds noise and says nothing. Renaming it to something that states its role makes the presenter, fragments and view state readable on their own.

Java has no type alias, so a clean rename is the only real choice. I could add a new interface that extends the old one and migrate gradually. But MvpPresenter, MvpViewState and ViewCommand are all generic over one view type, and their parameters must match exactly. Having two types in play would mean casts or mismatched generics between the presenter and its view state. One consistent rename avoids that. CompositeListener is itself a poor name for a view state, but renaming it too would widen the change. I am leaving it as it is, and the class comment already explains what it does.

The rename has to reach every reference. That includes the standalone command classes BooleanSettingCommand and PutStringsAction, whose apply methods call toggleProgressDialog and showErrorDialog. It includes DocumentsPresenter's superclass and its local getViewState variable, and the imports and local variables in SelectActiveFragment and SelectToDownloadFragment. It includes the Kotlin cast in ActionDispatcher2.onEntityChecked. A cast I miss in Kotlin or Java fails to compile, so the compiler catches most of these. I still need to search for references the compiler cannot check, such as string mentions in ProGuard rules, or reflection that probably looks up the view state by the interface name. Those would break silently at runtime.

Nothing else may move. The command tags like "showEmptyState" stay the same, and so do the strategies, AddToEndStrategy here and SkipStrategy on PutStringsAction. The early return when no views are attached, and the afterApply call after forwarding, also stay as they are. The method signatures and argument orders stay identical, including showSelectionCount(total, licenseLimit) and showActiveItems with its three adapters.

For tests, a clean build is the first check. Beyond that, a test should confirm that a DocumentsPresenter's view state still forwards calls to an attached fragment. It should also confirm that commands queued while no view is attached, such as showList and setLoading from SelectToDownloadFragment or toggleProgressDialog from the presenter's load path, are replayed to a view that attaches later with the original arguments. A last check should make sure that onEntityChecked's cast of its payload still succeeds against the renamed type.